The private helper in AlarmFragment that writes the card image to internal storage has a misspelled name, "saveToInternalSorage". The Javadoc on ROOT_PATH and MY_IMAGE_NAME repeats the typo. This makes the method hard to find by search and looks careless to anyone reading the code. The name and the comments that mention it should be spelled "Storage". The local array of dialog labels in the photo-options dialog should also get a clearer name. Behavior must stay exactly the same.

Today the fragment saves the chosen picture through SaveImage, which simply forwards to a private method called saveToInternalSorage. That method uses a ContextWrapper on the activity and getDir to write into the "app_image" directory. The ROOT_PATH and MY_IMAGE_NAME comments point readers to that method by its misspelled name. Anyone who searches for "Storage" misses it. The fix is a pure rename: the method becomes saveToInternalStorage, and I correct both Javadoc references so the comments still name the real method.

I rename instead of adding a correctly spelled wrapper around the old one, because the method is private. The only caller I know of is SaveImage, in the same class, so keeping an alias has no benefit. I should still search the class for any other call sites so the build doesn't break on a leftover reference. Since it's private, nothing outside the fragment can depend on the name. The method body, the directory name, the file name and the PNG format stay untouched, so existing saved images keep resolving through ROOT_PATH + DIR_NAME.

While I'm in the file, I rename the local array in the photo-options dialog from items to choices. Setting aside that it reads better, the name is purely local to that block. It is passed straight to setItems, and the index order the comment relies on (camera, album, delete, cancel) doesn't change. There's no behavioral edge case here. The meaningful check is that the class compiles and that taking or picking a photo still writes to and reloads from the same path.